The configuration classes, MetodoAvaliacaoConfiguration and its sibling classes such as CSDConfiguration, CSEConfiguration and FUCConfiguration, still cast by hand the results of registry and configuration lookups. These casts are now redundant and clutter the code, and they probably draw compiler or IDE warnings. The accessors should read cleanly, with the same behaviour.

Right now getInstance fetches IConfigurations from DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) and casts the result to IConfigurations. It then casts the value of readConfiguration(MetodoAvaliacaoConfiguration.class) to MetodoAvaliacaoConfiguration. saveConfiguration repeats the first cast. Both APIs take a Class argument, so they are probably generic over that class and already return the right type. If so, the casts do nothing. I should check their signatures before I drop the casts, because if either method still returns Object the code will stop compiling.

The lazy-initialization check, the write, and the caching of the saved instance all stay the same. Only the cast expressions go, so runtime behaviour does not change. Other Configuration classes use the same pattern, so I will apply the same edit to all of them for consistency instead of leaving a mix. A clean compile across the module is the real check. A test could assert that getInstance returns the same cached instance on repeated calls, and that saveConfiguration replaces it.